Several screens, this main meter readings screen among them, register for and compare broadcast actions using hand-typed strings that only look like references to the shared constants. If those strings differ at all from the values the rest of the app broadcasts, for example after a sync or after a meter is updated or deleted, the screen silently ignores the event: it stays open after its meter is deleted, shows a stale header, or never shows the refresh spinner. Every screen should listen for and send the exact same action identifiers as the rest of the app, so that these events reliably reach it.

Right now `MainMeterLogsActivity.registerReceiver` passes seven literal strings to `registerReceiver`. Each has the form "brivario.project.rentalhouse.app.common.Constants.SYNCHRODATA", and so on through MainMeterLogDel. `Receiver.onReceive` then switches on the action against the same kind of literals for MainMeterDel (finish the screen), MainMeterUpd (clear `mainMeter` and call `loadMainMeter`) and SYN_REFRESH (show the spinner). These strings are names, not values. Whether they equal what `Constants` actually holds, and what other code broadcasts, depends entirely on how that class is defined, which I still need to check. Either way, typing the identifiers by hand invites drift: one typo or one renamed value means the receiver never fires, and nothing reports it.

The fix is to import `Constants` and use its fields directly, both in the registration list and in the switch cases. The receiver then matches whatever the senders use. I could keep strings and centralise them locally, but that just creates a second source of truth. Using the constants in `case` labels only compiles if they are compile-time `static final String` fields, so I need to confirm that in `Constants`.

If the real values differ from the old literals, the sender and receiver sides have to move together. The reading editor's `sendBroadcast` calls for MainMeterReading, MainMeterLogUpd and MainMeterLogDel change as well, and so do the meter list, the report screen and the notice screens. Any remaining sender elsewhere that still uses a literal needs a search.

A test should send each `Constants` action to this activity and check the results. MainMeterDel should finish it, MainMeterUpd should refetch the header by `mainMeterId`, and SYN_REFRESH should set `swipe_refresh` to refreshing. The test should also confirm that broadcasts from the reading editor reach this screen.